BaseBindingViewHolder is generic over its data type, yet every adapter that uses it star-casts it and hands in untyped rows anyway. Callers gain no type safety from the parameter and pay for it with awkward casts. The base holder should take its data untyped, and every holder and adapter should be updated to match.

Today TransactionEnrichmentDetailsViewHolder extends BaseBindingViewHolder<TransactionEnrichmentDetailsItem> and overrides bindData with a typed parameter. The callers cannot use that typing. MultiTypeRecyclerAdapter casts to BaseBindingViewHolder<*> and passes an element of an ArrayList<*>. CustomSegmentsAdapter does the same with items from its list. Since BaseBindingViewHolder is losing its type parameter, this holder has to override bindData(dataModel: Any?, position: Int). It then casts dataModel to TransactionEnrichmentDetailsItem itself, and the existing label lookup keeps working through the smart cast.

A safe cast with an early return would hide a mismatch between adapter and holder, so I prefer a hard cast that fails loudly. A null also fails that cast, which is fine because a row should never be null. The bounds rule in the KDoc still holds: position must be below dataList.size. Both adapters drop their star casts. Every other BaseBindingViewHolder subclass probably needs the same signature change and still needs a look. A test should bind a TransactionEnrichmentDetailsItem and check textTop. It should also confirm that a wrong type throws ClassCastException.